The post-composing screen has two robustness problems. First, it crashes when restored from saved state if the saved draft is missing, fails to parse, or has no contact, because the contact fields are filled in without checking. The intent path has a similar, smaller gap. Second, pressing back while the save-draft dialog is up recycles the image grid's bitmaps even though the screen stays open, which can break the visible thumbnails. A missing draft or contact should clear the contact info instead of crashing. Bitmaps should only be released when the screen really closes.

In the restore path, the code after setting the header title calls setContactInfo with this.draft.getContact().getName() and related fields directly. If the bundle's "article_draft" is absent or fails to parse, draft is null and this throws. If the draft has no contact, it throws too. The intent path already checks getContact() for null, but it calls draft.getContact() without checking draft itself. I want both paths to behave the same. When the draft and its contact are both present, fill the fields as now. Otherwise call setContactInfo(false, "", "", ""), which is the existing fallback on the intent path. I'm only adding a draft null check to that branch's condition, not restructuring it. fillDraftFields is called just before it, so it probably needs a look for its own handling of a null draft.

In finish(), BitmapRecycler.recycle on grid_post_img runs before saveDraftOnExit() decides what to do. When there is unsaved content, the dialog is shown and the activity stays alive, yet its thumbnails have already been recycled. The fix is to recycle only on the branch where super.finish() is actually called. The dialog's listener closes the screen through finishDirectly(), which today just calls super.finish(). Once the recycle leaves the top of finish(), that route would never release the bitmaps, so finishDirectly() also has to recycle before finishing. Recycling in onDestroy instead would be another option, but keeping it beside the two existing exit points is the smaller change.

Tests should cover three things. Restoring with no draft in the bundle, or with a draft lacking a contact, should not crash and should leave the contact fields empty. Triggering finish() with unsaved content should leave the grid bitmaps intact while the dialog is open. Closing through either finish() with nothing to save or finishDirectly() should recycle them.